The activities are cluttered with redundant code: every view lookup through findCastViewById carries an explicit cast, and createPresenter stores its anonymous presenter in a local only to return it. Tidy this up so the code reads cleanly without changing behaviour.

In initView, webview_root and webview_loading_ac_lay are each assigned with a (LinearLayout) cast on findCastViewById. That cast is only redundant if the helper infers its return type from the assignment target. I probably need to confirm that it is declared that way, or make it so, before dropping the cast here and in the sibling activities that use it. A generic return still fails at runtime if an ID maps to a view of the wrong class, just as the explicit cast does, so behaviour stays the same.

createPresenter builds an anonymous MvpPresenter<MvpView> with empty attachView and related overrides, assigns it to a local, and returns that local. Returning the expression directly is equivalent and keeps the @NonNull contract. No test checks this beyond compilation, though a smoke launch of the webview screen should still find both layouts and load.